The report data manager does more than forward calls. When no reporting backend is loaded, appInit quietly tries to set one up from the activity's Application. Every forwarding method also writes a debug log line whenever the backend is missing, which is noisy in builds that ship without reporting. The manager should be a thin pass-through: forward when a backend exists, otherwise do nothing, silently.

Right now appInit checks whether impl is null and, if so, calls initReportSdk and init with activity.getApplication() before forwarding. So initialization can happen lazily from whichever activity reaches appInit first, separate from the normal init path. Each forwarding method (appInit, setFilterSwitches, onPaySuccess, onPayCancel, onPayFailure) also has an else branch that logs "no report back end" under the TAG constant. For builds without the reporting module that is expected, not an error, so the logs are just noise. I'll drop the lazy init block so appInit only forwards when impl is set. I'll also remove the else branches, and with them the TAG constant and the android.util.Log import. I'm not adding a one-time warning instead, because a missing backend is a valid setup.

The risk is callers that never call init themselves and relied on appInit to do it. Reporting would then silently stop for them. I still need to check every host entry point and make sure init runs during application setup. A test should show that appInit with no backend creates no impl and does not throw. It should also show that each method forwards its arguments unchanged once a backend is present.